CheckBoxUtils, in app.filemanager, has become a catch-all. Dialogs, fragments and adapters call it for throttled click handling, showing and hiding views, and even the status bar height, none of which has anything to do with checkboxes. Each call site should use a helper whose name says what it does, so readers are not misled. Behaviour must not change: buttons stay throttled the same way, and title and content still hide when their text is null or empty.

Today MessageConfirmDialog wires btnSure and btnCancel through CheckBoxUtils.setClickListener, passing MessageConfirmClickListener with code 0 or 1. When the dialog is shown, it also calls CheckBoxUtils.setVisible on the title and content views, hiding each when its text is null or empty. The class name tells a reader nothing about these two jobs. The same pattern runs through CustomerQRCodeDialog, the transfer fragments and RecordAdapter. The fragments also take the status bar height from it.

I am splitting the responsibilities rather than renaming CheckBoxUtils wholesale. Click wiring goes to ThrottledClicks.setOnClick, which names the throttling the clicks rely on. Visibility goes to androidx.core.view.ViewKt.setVisible, the standard isVisible extension called from Java. The fragments move to QMUIStatusBarHelper.getStatusbarHeight. I need to confirm that setOnClick keeps exactly the old throttle interval and accepts the same listener type. Otherwise the confirm and cancel buttons could start firing twice. I also need to check that CheckBoxUtils.setVisible mapped false to GONE, not INVISIBLE, because ViewKt uses GONE.

Every file importing CheckBoxUtils has to move together, including files I have not opened yet. In RecordAdapter the old setOnClick calls become ThrottledClicks.setOnClick, and its Constants import is dropped. Once nothing references CheckBoxUtils, it can be removed. A test should pin three things: an empty or null title or content leaves that view GONE, rapid double taps on btnSure dispatch only once, and each button still routes its own code, 0 or 1, to the listener.